The data-binding classes, ItemLighteningDealBinding among them, call getDefaultComponent() on a helper imported from a package called "unnamed". That package is not part of the AndroidX data-binding library. The short inflate and bind overloads should get the default binding component from the standard library class. They should behave as the four-argument and component-taking overloads already do. Otherwise these bindings depend on an odd package that nothing guarantees will be present or stay in line with the library.

In ItemLighteningDealBinding, three overloads fill in a default component and delegate: the three-argument inflate, the single-argument inflate, and bind(View). They all call DataBindingDefaults.getDefaultComponent() from the unnamed package. The javadoc on the deprecated overloads says the same. AndroidX already provides DataBindingUtil.getDefaultComponent(), and the deprecated overloads take a component that this value is meant to match. So the fix is to import androidx.databinding.DataBindingUtil and route those three calls through it. I also update the javadoc line so it names the real source. I'm not adding a local wrapper or keeping the shim, because the library call is what the rest of the binding machinery expects. The delegation structure stays the same: the short overloads still forward to the component-taking ones.

The same import and call pattern appears in the other binding classes too: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding. They all need the identical substitution. Once no class references DataBindingDefaults, it can probably be deleted, but I still need to search the project for remaining users first. A test should pin down one thing per binding: the short inflate and bind overloads yield the same binding as the explicit overload called with DataBindingUtil.getDefaultComponent(). It should cover the null-root, attachToRoot false path and the bind-on-existing-view path.